When a max height is set on MaxHeightFrameLayout, it ignores the height its parent offers. If the parent allows less room than the cap, the layout can still measure taller than the parent permits. It should respect the parent's limit while still enforcing its own cap.

Today onMeasure discards the incoming heightMeasureSpec whenever maxHeight is non-null. It measures with an AT_MOST spec whose size is the cap alone. Under a parent that gives EXACTLY or AT_MOST 300 with a cap of 400, a tall child can grow to 400, which is more than the parent allowed. The cap only ever raises or replaces the parent's bound, and never combines with it.

The fix is to take the smaller of the cap and the parent's size. I do that only when the parent's mode is not UNSPECIFIED, because an UNSPECIFIED spec's size carries no meaning as a bound, so in that case the cap alone applies. I keep the result as an AT_MOST spec rather than preserving EXACTLY, so content smaller than the bound still shrinks as it does now. The null-maxHeight path stays unchanged. Tests should cover:
- a cap below the parent's size, where a child of 600 still gives 400 with a cap of 400;
- a parent size below the cap under both EXACTLY and AT_MOST;
- an UNSPECIFIED parent, which should yield the cap.